In the member offline-pay recharge screen, typing an amount the app can't read as a number, such as a lone "." or other stray characters, crashes the screen when the user confirms. The entry should be rejected the way a zero or negative amount is, not crash.

Today the confirm handler checks that the trimmed price text isn't empty and then calls Float.parseFloat on it directly. If that is above zero, it starts ResetDealPasswordActivity with intoTag "recharge", the user id and the trimmed text. Float.parseFloat throws NumberFormatException on anything it can't parse. Nothing catches it, so input like "." brings the activity down. The comment says zero and negative amounts are already rejected, and unparsable text belongs in that same branch.

I'll add a small static helper that wraps the parse and returns 0 when it fails. That way bad input goes down the existing non-positive path and gets the same feedback, with no new message needed. The trimmed string, not the parsed float, is still what gets passed on, so "05.50" arrives as typed. A similar lone-"." problem in ObtainCashActivity's text watcher gets its own guard. A test should check that ".", "abc", "0" and "-1" never start the next activity and that "05.50" is passed through unchanged.